The batch control page for intelligence devices still reads the current pasture, cowshed and device-control state from the old global data store. The batch control modal now reads the current pasture and cowshed from the shared user state, so the page and the modal can disagree about which pasture and cowshed are active. A new batch card could then be created against the wrong cowshed. The page should follow the same user and device-control state as the rest of the intelligence module. Like the other pages, it also needs to be registered as a component so the router can create it.

Today the page's computed `pastureId` comes from `getData<GlobalDataState>("GlobalDataState")!!.pastureId`. `currentCowshed` indexes `cowshedInfo.cowshedInfoList` with `currentCowshedIndex` from that same global, and `deviceControlState` comes from `getData<DeviceControlState>("DeviceControlState")!!`. The batch control modal has already moved to `(userState.value as UserState).currentPasture?.pastureId ?: ""` and `currentCowshed`. So this page is the one that lags. It passes `this.currentCowshed.id` and `this.pastureId` into `BatchControlInsertData`, so a stale global would send a mismatched pair to the backend.

My plan is to use exactly the modal's expressions, so the two sources of truth become one. For `deviceControlState` I read `deviceControlState.value` rather than the named global data entry. I need to confirm that whatever opens this page writes its `queryData` into that same reactive state, otherwise `isBatchCtrl` and `batchControlId` will come up empty. A null pasture falls back to an empty string, which matches the modal. The cowshed is force-cast to `CowshedInfoItem`, and that cast will throw if no cowshed is selected. Since `currentCowshed.id` is needed for the insert, I'll check that this page can't be reached without a selected cowshed.

The inline `then` lambdas are the next thing to tidy. One writes `res.data.controlCardDetailVo` into `controlCardDetail`. The other copies `batchControlId` and `batchControlName` from the insert response into `queryData` and `title`. I'm moving both into named handlers, `OnCowshedDetailLoaded(this)` for the detail fetch and `OnBatchControlInserted(this)` for the insert, and typing the insert callback as `RequestRes<BatchControlInsertRes>`. The untyped `res` gives the compiler little to check, and named handlers can be reused and tested on their own. I have to verify that these handlers do the same field assignments the lambdas did, because the title after creation and the id used by later calls depend on it. `setIsBaseCtrlRefreshingAction(true)` stays in the insert callback, and the `finally` block stays too. The base control tab content watches that flag, refreshes, and resets it to false, so the list still updates after a new card is created.

Navigation to the add-device page currently calls `uni_navigateTo` with a hard-coded url. I'm routing it through `NavigateToAddDeviceAction()` so the path lives in one place. After that, the `uni_navigateTo` and `NavigateToOptions` imports may be unused here if nothing else in the page calls them, which needs a look. Finally, the page needs a top-level `CreateVueComponent` value. It builds `VueComponentOptions` with type "page" from the class's static name, props, emits, components and styles, and a factory that constructs the page from a `ComponentInternalInstance`. That requires importing `VueComponentOptions`, as the modal file also does.

Other places may still call `getData` for `GlobalDataState` or `DeviceControlState`. I'll search for them, because if the writers of those globals are later dropped, any remaining readers will go stale. The device list child component is worth checking for the same pattern.

A test should pin down the following. With a user state holding a pasture and cowshed, `pastureId` and `currentCowshed` reflect it, and a missing pasture gives an empty string. The insert call sends that cowshed id and pasture id. After the insert resolves, `queryData.batchControlId` and `title` take the response values and the base-control refresh flag is raised. Loading the card detail fills `controlCardDetail`. The add-device action navigates to the add-device page. The page can also be instantiated through its registered component.